The icon-pack picker only returns a chosen icon when the user taps it in the plain grid view. The Compose-based icon grid cannot read the pack's icons or hand a choice back, because the pick logic is locked inside the grid's click listener. Both grids should share one path for choosing an icon and returning it as the activity result.

Right now ChangeIconSelectActivity fills a grid from mIcons. Its item click listener turns the tapped Drawable into a bitmap with Utilities.createIconBitmap, puts it in the "icon_bitmap" extra with RESULT_OK, and finishes. Because all of this sits inside the lambda, the Compose grid cell has no way to trigger it. The Compose cell reads items by index from a list of GridItem wrappers and calls activity.choose on tap. I'll pull the body out into a public choose(Drawable) so the old listener and the Compose cell go through the same code, and the result extra stays identical. I'll also add getGridItems(), which wraps each Drawable in mIcons as a GridItem and keeps the same order, so Compose indexes match the list positions.

The risks are small. getGridItems should only be called once mIcons is loaded, or it returns an empty list. choose calls finish, so a second tap before the activity closes probably just sets the result again. A test should check that choosing the icon at a given position returns RESULT_OK with an "icon_bitmap" extra, and that getGridItems keeps the size and order of mIcons.